The team messages screen has three problems. If I swipe a post to remove it and then dismiss the "Would you like to remove this post?" prompt with Back or a tap outside, the row stays shifted off screen and swiping another post no longer asks anything. Loading the next page while scrolling can crash if the list is laid out again before the page arrives. And if a later page fails to load, the messages already on screen vanish behind "No team messages" and paging stops for good. A dismissed prompt should count as "No", and a failed page should keep the list, say it could not load, and retry on the next scroll.

The swipe handler moves the row out of view by giving it a left padding of minus the display width. It then builds an AlertDialog with "No" and "Yes" buttons, both wired to dialogClickListener, marks it cancelable, and sets dialogOpen to true. Only the "No" answer puts the padding back. Cancelling through Back or an outside tap goes to neither button, so the row stays blank. Probably dialogOpen also stays true, which would explain why the next swipe never shows a prompt.

The simplest fix is to make cancellation mean "No". I'll add an OnCancelListener to the builder that calls dialogClickListener.onClick with BUTTON_NEGATIVE. That puts all the reset logic (padding and whatever the negative branch clears) in one place rather than copying it into a cancel handler. I still need to check that the negative branch really clears dialogOpen. The comment next to the padding should also mention the cancel case.

The crash comes from where loadPosts runs. It runs in doInBackground and appends each parsed Post straight into posts. That same list backs the CommunicationAdapter on screen, so the ListView can see the data change on a worker thread without being notified. A layout pass in that window is what fails. I considered locking, or copying posts into a new list for the adapter, but it is simpler to keep the shared list on the UI thread. loadPosts will take a page list to fill. CommunicationTask will hold that list, and onPostExecute will call posts.addAll(page) right after super.onPostExecute, before its checks. loadPosts still rebuilds the adapter in the background around posts. I'm leaving that as it is, but I should confirm that whatever happens after onPostExecute notifies or reassigns the adapter.

The error path is the third problem. loadPosts returns -1 when the request or parsing throws. In onPostExecute, the only branch that keeps the list is eventCnt == 0 with posts non-empty. Any other result of 0 or less sets isDone, shows tvPosts with "No team messages", and hides lstPosts. A failure on page two therefore looks like an empty team and stops paging. I'll add a branch ahead of the others: when eventCnt is negative and posts is non-empty, show a long Toast saying "Messages could not be loaded" and leave isDone unset, so the next scroll tries again. A failure on the very first load still falls into the last branch, but the text will read "Messages could not be loaded" instead of "No team messages". A real empty result will still say "No team messages". The Gson parse happens before the loop, so a parse failure adds nothing to page. A request failure leaves page empty as well, so the addAll cannot bring in half a page.

The edge cases are an empty first page, which should behave as before, and an empty later page, which still just sets isDone. There is also a failure after a successful load, and a second failure in a row, which should show another toast and leave the list as it is. The posts.size() checks now run after the addAll, but on a failure page is empty, so the count is unaffected.

The tests should cover three things. First, starting a page load, letting its background part finish on the serial executor without running the main looper, and then laying out the list again; the load should complete with the expected number of rows. Second, removing the GetTeamPosts handler so the next page fails; the toast text should appear, the list should stay visible with its five rows, and a later scroll with the handler restored should load the page. Third, cancelling the remove prompt should bring the row's left padding back to 0, and swiping another row should open a new dialog.